The app's Glide helper classes, including the request-options subclass, the request builder, the request manager and the app module, are written against short, unclear type and method names such as B, D, E, k, m and x, imported from packages like a4, j4, q3 and t3. They need to build against the standard Glide library and its public names instead. Every override should still narrow the return type, so that chained calls stay typed as the app's own options and builder classes, while the options behave exactly as Glide's own options do.

Today GlideRequestOptions extends RequestOptions but imports its base types from a4, j4, q3 and t3 and overrides single-letter methods: B and D for transformations, E for the animation pool, k for the error resource, m for locking, s and t for placeholders, x for a signature taking an unclear q3.b_2 type, y for skipping the memory cache, and d, e and f_5. Against the real com.bumptech.glide packages none of these names exist, so every @Override fails to compile. The fix is to point each override at its public counterpart: transform, useAnimationPool, error, lock, placeholder, signature (which takes com.bumptech.glide.load.Key), skipMemoryCache, centerInside, circleCrop, optionalCenterCrop, optionalCenterInside, optionalFitCenter and clone.

A few overrides do more than delegate, and I don't want to carry that over. B calls transform(p0, true) directly instead of going through super. m sets the inherited field z to true and returns this instead of calling super. clone is declared to return Object and calls super.f_5(), and f_5 has its own override as well. If I reached into protected internals like transform(p0, true) or a locking field, the class would depend on Glide's private layout rather than its API. So each override becomes a plain cast of the matching super call. That keeps the class's documented purpose, which is that every override only narrows the return type. It also lets lock and the single-argument transform do whatever the base class does, including any checks the base applies.

clone now returns GlideRequestOptions through super.clone(), which is a covariant override and gives callers a typed copy without a cast. The separate f_5 override goes away because clone covers that path. Of d, e and f_5, only two of the three methods they represent survive as centerInside and circleCrop, and I need to confirm that against the base class before settling the mapping.

There are two edge cases in the transformation overloads. The single-argument transform and the varargs transform now share a name, so I have to make sure each override calls super.transform with the right arity and never calls itself. The varargs one keeps @SafeVarargs, final, and the unchecked/varargs suppression. DownsampleStrategy, Priority, Option and BaseRequestOptions are imported under the public packages too. The overrides that use them sit outside the hunks I'm editing, so they still need a check that their method names line up.

The same rename has to happen everywhere the app touches Glide. GlideRequestBuilder gets transform, useAnimationPool, addListener and load, and its load overloads call super.load instead of going through R, while its G_2 override is dropped. GlideRequestManager gets asBitmap, asDrawable and setRequestOptions and reads the glide and context fields, but it still wraps foreign options in a GlideRequestOptions. The module becomes an AppGlideModule that uses applyOptions, the cross-fade factories and setDefaultTransitionOptions. The rest of the app probably calls these helpers by the old names, so those call sites need updating as well.

A test should check that chaining placeholder, error, transform, signature and skipMemoryCache on a GlideRequestOptions yields a GlideRequestOptions at each step. It should check that clone returns a separate instance of that class carrying the same settings, and that lock returns the same instance. Both transform overloads should apply their transformations. Finally, setRequestOptions given a plain RequestOptions should store a GlideRequestOptions.